The base activity that every screen extends is built on a SupportActivity layer with its own vocabulary: refreshMenu, getFragments().begin(), findByTag, getBar().setHomeAsUp, MenuItemHelper. I want it to extend the Android support library's FragmentActivity directly and use the standard fragment manager, options-menu invalidation, action bar and menu-item compat calls instead. The screens, menu entries, retained values and up navigation should behave exactly as they do now. This matters because the app's screens should rest on the well-known support library types rather than on a separate layer with differently named calls.

AppActivity is the shared base for the app's screens. It keeps a map of menu entries keyed by the action's message text, and each time that map changes through the add, remove or clear methods it calls refreshMenu so the menu is rebuilt. It keeps values across re-creation by adding a ValueFragment with setRetainInstance(true) under a tag in a transaction from getFragments().begin(), and reads them back with getFragments().findByTag. refresh() turns on home-as-up through getBar(). When the options menu is built, entries marked showAsAction are pinned with MenuItemHelper.setShowAsAction(item, 1), but only while getBar().isShowing().

Every one of those calls has a standard counterpart on FragmentActivity, so I am changing the superclass and mapping each call one for one. refreshMenu becomes supportInvalidateOptionsMenu. The fragment calls become getSupportFragmentManager().beginTransaction() and findFragmentByTag. The bar calls become getActionBar() with setDisplayHomeAsUpEnabled and isShowing. MenuItemHelper becomes MenuItemCompat.setShowAsAction, still with the value 1. I could keep the old helper names as thin wrappers on the class, but that would keep the second vocabulary alive. Calling the library directly makes the class read like any other FragmentActivity.

Some edge cases need checking. getActionBar() returns the platform action bar and can be null when the theme has no bar or on older platforms. Both refresh() and the menu builder call methods on it without a guard, so I need to confirm the themes in use always provide one. The retained ValueFragment must be an android.support.v4.app.Fragment now, since it goes through the support manager, and that class probably needs a look. The commit is still a plain commit, so adding a value after state is saved behaves as the library defines. The comment that the method returns super.onCreateOptionsMenu rather than super.onPrepareOptionsMenu stays as it is.

Outside this file, the screens and actions that use the base class or its getInstance() have to build against the new superclass. Overrides such as goBack or buildFields may need their visibility widened to match the base class. Any remaining callers of the old helper names also need a look. A test should pin down four things. Adding, removing and clearing menu entries each leads to a rebuilt menu containing exactly the current entries. An entry marked showAsAction is pinned only while the action bar is showing. A value stored with the fragment call is still returned by getFragmentValue after a configuration change, and null is returned for an unknown key. After refresh(), home-as-up is enabled.